The wakelock plugin's code and its test are hard to follow because the key pieces carry opaque names: the codec, the plugin class, the "no foreground activity" exception, and a helper that wraps a value in a one-element list. A reader of the test cannot tell what is being built or asserted without digging through other packages. I want everything to use descriptive names and standard library calls, so the test reads as a plain description of the channel behaviour. The expected error text should name the exception in a self-explanatory way. Behaviour must stay the same.

Today the test builds its channel with `new g_2(0)`, creates the plugin as `ca.a_2`, and wraps every argument and expected reply with `d7.ye.b`. The hashCode comment in ToggleMessage describes `ye.b` as wrapping a value, and PigeonHandler uses `ye.b(null)` as the success reply for toggle. So it is simply a one-element list, and `Collections.singletonList` does the same job. The error assertion expects "a0_2 b9.a0_2: wakelock requires a foreground activity". That is the exception's short name and its fully qualified toString joined by a space, so that string depends directly on what the exception class is called and which package it lives in.

I will give the pieces descriptive names: PigeonCodec, WakelockPlugin, a Wakelock holder with an `activity` field, NoActivityException in the `unnamed` package, and PigeonUtils for wrapError and deepEquals. The test then only needs import and name changes, plus the new expected error text "NoActivityException unnamed.NoActivityException: wakelock requires a foreground activity". I could hide the list helper behind a better-named wrapper instead, but the JDK call says exactly what it does and removes a dependency. The production code will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I will keep the test's 0x80 literal because that is the same flag value, and the test checks the raw window bits.

Swapping list implementations is safe for the assertions because `List.equals` compares elements, not classes. A singletonList holding null compares equal to a decoded one-element list holding null. The codec writes the message fields through `singletonList` too. That list is immutable, so I should check that nothing later mutates these lists. The `WakelockApi.setUp` signature needs the new plugin type. Other references to the old names, including SwitchProvider's construction of the codec, still need a look so nothing dangles.

The test should keep pinning the same things. Before an activity is attached, isEnabled returns an error reply with the new exception name. Toggling on sets and toggling off clears the 0x80 flag, and isEnabled reports each state. A toggle whose argument is not a ToggleMessage gets no reply. After detaching from the engine there is no reply. `setUp` with a null api throws NullPointerException.